The weather news dialog is hard to read and risky to change because its code uses opaque names. The banner is a class called `g`. The HTML link text is assembled with one-letter calls like `a()` and `b()`. Several helper methods are named for when they run rather than for what they do. The same weather utility is also called by different names from different screens. Maintainers want readable, consistent names across the dialog and the helpers it shares with other screens. Behaviour, the rendered text and the layout must all stay exactly the same.

Today `WeatherNewsDialog` imports the ads view as `com.google.android.gms.ads.g`, and `showAd` takes a `g`. The "turn off this feature" caption comes from a builder of type `com.c.a.a.a_2`, driven by chains such as `a().a(-1).b(text).b().b(" ")`. The same letter means different things depending on the receiver and the arguments. `b(String)` appends text, `b()` on a font ends it, and `b()` on the builder itself starts an underline. Nobody can check what HTML comes out without reading the builder. The helper names are just as unclear. `shouldShowTurnOffFeature` gates the caption and also picks the 285 or 255 dp height in both `layoutContent` and `updateBackgroundHeight`. `markDialogShown` and `afterDialogShown` say when they are called, not what state they change.

Renaming one file alone does not solve this. The same builder and the same ad classes appear in `DailyNewsDIalogActivity`. The weather utilities are shared with `WeatherDetailDialogs`, which already calls the icon lookup `getWeatherIconRes` while this dialog calls it `getIconRes`. I want one name per concept everywhere. For the icon lookup that is `getWeatherIconResource`. The others are `getLocalizedSummary`, `convertFahrenheitToCelsius`, `is12HourFormat`, `getWindDirectionText`, `isPrecipTypeEmpty`, `BackgroundResolver.getBackgroundResource` and `DateFormatHelper.formatDateWithWeekday`. For the news helper, `canShowTurnOffDescription` says what the check gates. `markNewsShownToday` and `incrementTurnOffCount` say what each call records, so a reader can see that showing the dialog updates two separate pieces of state. For the builder, `HtmlBuilder` with `font`, `color`, `text`, `close` and `u` makes each chain read like the markup it produces. I could leave the declarations alone and add a comment at every call site. Comments drift, though, and the next caller would still write `b()`. Renaming the declarations means the compiler catches every caller I miss.

The main risk is mapping an overloaded letter to the wrong method. In the first chain, `a()` becomes `font()`, `a(-1)` becomes `color(-1)`, `b(String)` becomes `text(...)`, and the no-argument `b()` after the text becomes `close()`. The trailing `b(" ")` becomes `text(" ")`. In the second chain, the leading `b()` on the builder becomes `u()`, then `font()`, `color(#42A8D0)`, `text(...)` and `close()`. The `-1` colour literal stays in this dialog, while the activity keeps `Color.WHITE`. The underline sequence stays exactly as it is now. I am keeping structure and arguments intact and changing only names, so `toString()` should yield the same string. That string is then passed to `Html.fromHtml`, with the flag variant on N and later.

Every rename must match what the method actually does, or I am just swapping one misleading name for another. Before settling on `formatDateWithWeekday`, I need to confirm that the formatter really emits a weekday. Likewise, the news helper's two calls need checking to confirm that one stamps today's date and the other bumps a counter. The visibility branch and both height branches all consult the same predicate, and they must keep doing so.

Beyond this file, the declarations in `WeatherNewsHelper`, `WeatherUtils`, `BackgroundResolver`, `DateFormatHelper` and the builder class all change. `AdHelper.attachAdView` and `createLargeBannerAd` must accept `AdView` and an `AdListener` instead of `g` and `b_2`. Any other callers of these utilities still need a look, and the build will point them out.

A test should pin down the exact HTML string the builder produces for both chains, compared against the current output. It should confirm that `llTurnOffFeature` is visible exactly when the predicate is true, and that the background height uses `heightFeatureOnDp` or `heightFeatureOffDp` accordingly. It should also check that the Celsius branch still rounds converted temperatures the same way.